In ConnectionManager.connect(), the connection context is created as an interface-typed variable and then cast to the concrete class so its setters can be called. That makes the method harder to read for no gain. The connect behavior should stay exactly the same.

Right now connect() builds a new RaptorConnectionContext and stores it as an IRaptorConnectionContext. It then casts that same object back to RaptorConnectionContext, guided by a comment saying the setters exist only on the concrete class. The setters for server address, server id, ports and the legacy socket factory are called on the cast reference. The interface-typed reference is what gets passed to getRaptorClient().connect(). Both variables point to the same object, so the cast always succeeds and does nothing useful. It only adds a second name and a comment to explain it.

I'll declare the variable as the concrete type from the start and pass it straight to connect(). Since RaptorConnectionContext is an IRaptorConnectionContext, the client's connect method still accepts it. The object, the setter calls and the legacy-socket branch are unchanged, so nothing else needs changing. A test only needs to confirm that the client still receives a context with the configured address, server id, ports and socket-factory choice.